The dashboard drawer has no way to reach the Earn Extra and Mandatory Apps screens. Drawer positions 40 and 41 do nothing, so users cannot find these task lists. Both screens should open from a "Tasks" group in the drawer, and each task's link should carry the user's own values.

In MandatoryAppActivityTest, the test starts MandatoryAppActivity directly with start(), and a comment says nothing in the app opens the screen. That matches DashboardActivity, whose position 40 and 41 branches are empty. I'm adding a "Tasks" group to DrawerListData with items 40 and 41, and making those branches start EarnExtraActivity and MandatoryAppActivity with FLAG_ACTIVITY_SINGLE_TOP, the same way the neighbouring entries do. Separately, showExtraTaskDialog passes the raw URL. It should fill in placeholders such as {USERID} and {DEVICEID}, skipping a null link or a null value.

Now that a real path exists, the test should follow it. I'm lifting the dashboard-and-drawer steps out of RoyalityLevekWiseActivityTest into a static fromDrawer(group, item, screen) helper and reusing it here and in EarnExtraActivityTest. The outdated comment goes away. DashboardActivityTest's position table gains rows 40 and 41, so each position is checked to open the right screen.